Across the home, publications, search, collections and channels code, LiveData and Rx calls go through single-letter names such as k, l and d, along with a few odd setters. The intent cannot be read, and a wrong call is easy to miss. The code should read with the standard setValue, postValue, getValue, subscribe, add and clear names, and behave exactly as it does now.

In this fragment, hubState.k sets the initial Loading state. hubState.d and uiEvents.d read the current value before the hub click decides whether to open the publications hub. The same pattern runs through the view models. There, k appears where a synchronous set is needed, l where a posted update fits, d for reads, and r/l/d/b on the Rx chains for subscribeOn, observeOn, subscribe and add. The names hide whether a call is a set or a post, and that matters for main-thread work. So I am mapping each one to its standard name. I am not wrapping them in helpers, since that would only add another layer of indirection.

The risk is mapping a letter to the wrong meaning. l means postValue on LiveData but observeOn on a Single, and d means getValue, subscribe or clear depending on the receiver. I check every call against its receiver's type. I leave calls I cannot pin down, such as requestDisposables.c, for a later look. Behaviour must stay identical, so the existing tests for the hub's Loading, Error and Success transitions, and the search-clear Empty handling, should still pass unchanged.